The remote screen's view model still depends on annotation-driven injection, with qualifier annotations telling its main and IO dispatchers apart. The app is moving to building its view models and helpers by hand, so this view model should become a plain class that takes its context, both dispatchers, device manager, review manager and recent-channels repository directly as ordinary constructor arguments.

RemoteScreenViewModel has an @Inject constructor, and its two CoroutineDispatcher parameters carry the @MainDispatcher and @IoDispatcher qualifiers so the graph can tell them apart. Those qualifiers are defined beside DispatchersModule, and the plan is to strip the qualifiers and the module's provider annotations there, leaving provideIoDispatcher and provideMainDispatcher as plain functions. Once that happens this file no longer compiles against the qualifier imports. The sibling view models get the same treatment, so keeping one annotated class would leave a half-migrated pattern. The simplest fix is to drop the @Inject constructor, the javax.inject import and both qualifier imports, and keep the parameter list otherwise unchanged.

The risk is that mainDispatcher and ioDispatcher now share the same type with no qualifier, so the compiler will not catch a caller that passes them in swapped order. Whatever code builds this view model still needs a look to make sure it passes Dispatchers.Main first and Dispatchers.IO second, probably by calling the DispatchersModule functions by name. A test should build the view model with distinct test dispatchers and check that UI-state updates run on the main one and repository work runs on the IO one.